The bot chat's tests cover the happy paths but not what happens when sending a question fails. When the company's servers are unreachable, a typed question should still show in the bot chat and be marked unsent, so users can see it never went out. Nothing guards this behaviour today.

The existing tests in BotTest drive the app through `host.run` commands and wait with `host.await` until a condition returns non-null. They exercise successful flows, like tapping "Create a task" and reaching CreateOrUpdateTaskActivity. Nothing checks the error branch of sending a bot question. That branch matters because a failed send should leave the question visible with a failure status rather than dropping it. I want a test that stops the fake `servers`, types "are you there" into `draravoEtMessage`, and taps `ivSend`. It then waits until the BotActivity's `getBotMessages()` contains a message whose `getLabelForChatHistory()` is that text and whose `getMessageStatus()` is -1.

Stopping the servers is simpler than faking an error response, and it hits the real network-failure path. The catch is restoring state. I reassign `servers = new Servers().start()` in a finally block so later tests still have a backend even if the await times out. That probably assumes `servers` is a non-final field that teardown reads, which I still need to check. No production code needs to change for this test.